Nothing checks what an outlet's setSettings call does when the settings cannot be encoded, such as when null is passed. The caller should be told exactly once, through its failure callback with the underlying exception, and no request should reach the device. This needs a test so the behavior cannot quietly regress.

The existing test in DeviceJobsTest round-trips outlet settings (startupState, cycleDelay, nonCritical) and records outgoing requests in `posted`. It never covers the path where encoding fails. I want to pin that path down without changing production code. Passing null to `setSettings` is the simplest input that cannot be encoded, and I expect it to surface as a NullPointerException. The test should assert three things: the callback fires exactly once, it fires as a failure carrying that exception and not as a success, and `posted` stays empty after I clear it. A second report, or a request going out anyway, are the regressions that matter.

The callback may run on the agent's background thread, so I collect answers in a synchronized list. Before asserting, I schedule a marker runnable with `agent.scheduleInBackground` and wait on a latch with a 10 second timeout. This probably relies on background tasks running in order, which I still need to confirm in the agent. Polling or sleeping would be less reliable and would not show that nothing more arrives later.